The slider track drawer, like many other classes here, types its zero-argument callback with a project-local function interface and not the standard Kotlin function type. Callers that pass ordinary Kotlin lambdas cannot hand them over directly. The drawer should accept the standard Kotlin zero-argument function type, matching the rest of the codebase.

SliderTrackDrawer keeps its activeRange callback in a field typed as NoArgFunction and takes it through its constructor. It stores inactiveRange as true when the int argument is non-zero, and stores startOffset, valueSource, secondaryValue and the reverse DrawCallback. The codebase is moving off its own function interfaces onto kotlin.jvm.functions. TrueProvider, DelegatingBlockInvoker and StateToggleAction now implement Function0, and fields elsewhere are typed Function0 and Function2. If this class keeps NoArgFunction, anything that builds it with one of those converted instances stops type-checking. So I retype the field and the constructor parameter to Function0 and import it.

I could keep NoArgFunction as an adapter around Function0, but that just keeps two parallel types in use. I leave the rest of the class as it is. Wherever activeRange is called inside the draw logic, I still need to check that the call uses invoke() and not the old get() name that TrueProvider had. Every call site that builds the drawer also needs a look. A compile of all construction sites is the main check. A test should confirm that passing TrueProvider.INSTANCE as activeRange behaves as before.